The detail screen for "other" notifications no longer builds against the rest of the teacher app. The shared base-activity helpers, the network helper class, the notification model's getters, the cover-flow pager builder and the ViewPager listener call have all moved to new, readable names. The consent, homework and event detail screens are already being brought in line. This screen still calls the old names, so the module fails to compile. It should use the current names while behaving exactly as before: same header styling, same attachment pager, same read and favourite server calls.

Today this activity calls into a set of names that the rest of the project is dropping. In onCreate it wraps a call to initScreen in a try/catch. The two AsyncTasks type their local as ApiUtility. styleLabels runs each heading through styleLabel. The body reads the notification through getType, getMessageId, getDate, getAttachments, getDescription and getAttachmentTypes. The pager setup is unclear from its names alone: it registers the page listener with viewPager.a(...) and configures CoverFlow.Builder through methods called b, a and c.

The sibling screens settle what each of those now means. ConsentDetailActivity and EventDetailActivity swap their theme or init call for applyCollapsingScrim, and their heading styling for applyTextColor. The cover-flow builder there uses with, scale, pagerMargin, spaceSize and build, with the same arguments in the same positions. So b(0.3f) is scale, a(dimen) is pagerMargin, and c(0.0f) is spaceSize. viewPager.a(listener) becomes addOnPageChangeListener. I carry the same mapping here, keeping the values unchanged.

The model getters need more care because each maps to a different name. getType becomes getNotificationType and getDate becomes getNotificationDate. getDescription becomes getNotification, and getAttachments becomes getAttachment. getAttachmentTypes becomes getAttachmentPath. The Consent and Homework screens already hand AttachmentPagerAdapter2 the pair (getAttachmentPath, getAttachment), so passing the notification's values in that order matches what the adapter gets elsewhere.

The one rename I want to look at twice is getMessageId becoming getId in the null check before updateReadFlag. I still need to confirm in the model that getId is the same field the old getter returned. If it is a different id, the row still gets flagged with this.messageId from the intent, but whether the update runs at all could change. Since I am only renaming here, I keep the comment about the check and the flagged row both accurate.

Other edits follow from the rename. Both task locals switch their type to NetworkHelper. The activity's apiUtility field must already carry that type, or the assignment will not compile, so I need to check where the field is declared. DetailFetchTask and FavoriteToggleTask stop being private and each gets a final activity field pointing at OtherDetailActivity.this. That gives them an explicit handle to the enclosing screen, in line with how the other detail screens are being set up. I leave the existing OtherDetailActivity.this references in the task bodies alone. The comments on argument order for readNotificationParams and favouriteNotificationParams still hold, since the Object array is built the same way.

Behaviour should not move, so that is what a test should pin down. With three attachments the count reads "1/3" and the placeholder image is hidden. With none it reads "0/0" and the placeholder shows. A stored date of yyyy-MM-dd renders as dd MMM. The description shows the notification text, and the type label shows the notification type. Paging updates the counter through OtherDetailPageChangeListener. An empty notification id leaves the defaults and makes no server call. An unread notification fires DetailFetchTask and a read one does not. A failure inside applyCollapsingScrim is still caught and logged, so setup carries on as it did before. Beyond that, a clean build of the whole module will show whether any caller still uses the old names.